The tab-navigation callbacks treat the options object they get from navigate(route, builder) as androidx.navigation.NavOptionsBuilder. That is not the builder type the navigation layer actually hands them, so tab switches can fail on the cast instead of popping the back stack. Every tab action should accept the real builder and keep its current popUpTo behaviour.

Each branch of NavigateToTabFunction.invoke casts p0 to NavOptionsBuilder. It then calls popUpTo with the current destination id, read from navController at call time, and a per-case configurer: NavBuilderAction(29) for case 0 and NavRouteConfigurer(0), (1) or (2) for the rest. The object that navigate passes in is of type E2.M_2, so the cast either fails at runtime or does not resolve at all. The fix is to import E2.M_2 and use it as the cast type in all four branches. The popUpTo call and the configurers stay as they are.

I am not wrapping M_2 in an adapter, because the sibling handlers (NavigateAction, RouteHandler, NavigationHandler, SaleScreenLambda) are switching to M_2 directly, and some of them also use Z_2 in place of PopUpToBuilder. Staying consistent with them matters more than adding an extra layer. I still need to confirm that M_2 exposes popUpTo(int, Function1) with the same meaning. A test should invoke each actionKind with an M_2 instance, check that no cast error occurs, and check that popUpTo targets the destination id current at invocation, using the expected configurer.